The reconnection listener for XMPP is hard to read and search. Its logging repeats the tag as a string literal in every callback. The `CacheUtils` method that reads the IM login state is named like a boolean predicate even though it returns a string. The `IMManager` method that sends presence is misspelled. The connected flag is a boxed Boolean with no reason to allow null.

I'd like this cleaned up: consistent logging, accurate and correctly spelled names, and a plain boolean flag. Behaviour must not change, so reconnect, conflict and state-event handling work as they do now.

Today each callback in XMPPReconnectionListener logs with the literal "XMPPReconnectionListener". That covers connectionClosedOnError, reconnectingIn, reconnectionFailed and reconnectionSuccessful. reconnectingIn reads the cached login state through CacheUtils.isIMLoginState(), which returns a String: an IMType.IMLOGINTYPE name, or null before any state is set. It stores the result in a local named mIMLoginState, which looks like a member field. reconnectionSuccessful calls IMManager.sendPresense(). The isConnected field is declared as a boxed Boolean initialised to true.

None of this is a functional bug. It is naming and consistency debt that makes the code misleading: a String getter with an "is" prefix, a misspelling, and a repeated literal that can drift. My plan is to log through one TAG constant, and I need to confirm it is declared in the class or add it. I will rename the getter to getIMLoginState and the method to sendPresence. The local becomes imLoginState, and the field becomes a primitive boolean. A primitive removes any chance of a null unboxing and matches how a true/false flag is used.

I want the logic left exactly as it is. In reconnectingIn the check stays seconds < 2, and the state moves to CONNECTION only if it is not already CONNECTION. So repeated ticks still post at most one IMLoginStateEvent. The comparison keeps the constant on the left, so a null cached state still counts as "not CONNECTION" without throwing. In reconnectionSuccessful, a NotConnectedException from sending presence is still only printed, and the state is still set to SUCCESS afterwards. The conflict handling in connectionClosedOnError is untouched apart from its log tag.

Renaming the two methods on CacheUtils and IMManager means every caller across the project must be updated. There are probably callers beyond this listener, so I'll search for both old names. I also need to check whether anything reads isConnected in a way that relied on it being nullable.

Tests should pin the behaviour, not the names. A countdown under 2 with a null or non-CONNECTION state posts one CONNECTION event and updates the cache. A countdown that is already CONNECTION, or that is 2 or more, posts nothing. A presence failure during reconnectionSuccessful still leaves the state at SUCCESS.